The transfer card presenter still depends on the old error-source enum and the old "has explanation" interface. The rest of the card and transfer screens are moving to the entities in the shared error core module and the qpay domain exception markers. Until it moves too, this presenter is out of step with them. The card page, payment and changed-confirmation errors should be mapped with the shared entities. Payment failures that carry an explanation should still be reported to the error tracker, using the shared marker exception type.

Today the presenter calls errorMapper.map with ErrorSource in three places: CARD_PAGE in onLoadError, PAYMENT in onPaymentError, and TRANSFER_CHANGED_CONFIRMATION in onChangeConfirmationError. onPaymentError also checks whether the throwable is a HasExplanation and passes it to trackExplainedError. That function calls errorTracker.reportError with the error, the current mode, the issuer country id and the current country id. The neighbouring view models are switching to ErrorBinding from the shared error core package. So I am changing this presenter's three map calls to the same ErrorBinding constants, keeping each call on the same screen or flow it uses now.

For the explained-error path, I am replacing HasExplanation with HizliparaWalletException from the qpay exceptions marker package, both in the type check and in the parameter of trackExplainedError. I could keep HasExplanation and just cast at the call site. That would leave the presenter tied to the interface being phased out, and errorTracker.reportError probably expects the new marker now, which I still need to confirm. One edge case matters: any exception that implemented HasExplanation but does not extend the new marker will silently stop being tracked. I need to check which payment exceptions carry the marker before relying on this.

The when branches here still match on ErrorCode. In other files the comparisons move from ErrorCode2 to ErrorType, so I need to check that ErrorCode still matches the type of errorType the mapper returns. A test should check three things. Each handler passes the right binding to the mapper. A marker-typed payment exception reaches reportError with the mode and both country ids. A plain throwable is not reported but is still mapped and dispatched.